The UI tests in this package reach test helpers from two places. Most of them come in as static imports from AsUser. Waiting for a dialog and opening a screen by id are called through a separate Screens class, and one test borrows a page helper from TeHuiActivityTest. That split makes the tests read unevenly. All these shared helpers should come from one entry point, AsUser, so every test uses the same plain, statically imported vocabulary.

In this test the dialog checks are written as Screens.shown(JoinTaskSuccessDialog.class) and Screens.shown(PaymentDialog.class). Every other helper, such as click, text, toast and waitFor, is a static import from AsUser. The sibling tests do the same with Screens.open, and one of them pulls page from TeHuiActivityTest. The helpers work. The only problem is that they are spread across classes.

I'm moving shown and open onto AsUser, and page onto AsUser as well. Then each test only needs another static import and a bare call like shown(PaymentDialog.class). I prefer this to leaving Screens in place and importing its methods statically, because AsUser is already the obvious home for helpers. It also stops tests from depending on each other for page, as that TeHuiActivityTest import does.

Here I need the new shown import from AsUser and the two call sites rewritten. The helpers must behave exactly as before: shown has to keep returning the dialog, because other tests call getWindow() or dismiss() on the result. After that I should check whether Screens is still used anywhere before removing it. No new test is needed. The existing tests passing unchanged is the check.